Every Robolectric chat test (group chat, image, file, voice, photo) repeats the same setup. Each one has a static @BeforeClass hook that points the app at the test backend. Each one also builds a ChatUserActivity or ChatGroupActivity by hand: it makes an Intent carrying the "BUNDLE_KEY_RECEIVER_ID" extra and sets it up. Copying this setup from test to test invites drift. The goal is for each test to state only what it is checking, with backend setup and opening a chat done the same way everywhere.

Right now ChatGroupActivityTest, like its siblings, declares a static server() method under @BeforeClass that calls TestBackend.url(). It then opens the group chat "g-102" by creating an Intent against RuntimeEnvironment.getApplication(), putting the receiver id under "BUNDLE_KEY_RECEIVER_ID", and calling Robolectric.buildActivity(...).setup().get(). The same block shows up in ChatImageTest, ChatFileTest, ChatVoiceTest and PhotoActivityTest, for both user and group receivers. The backend hook is a good fit for a shared base class, BackendTestCase, so I have each test extend it and drop its own @BeforeClass. Chat opening goes through one helper, Chats.open(activityClass, receiverId), which returns the typed activity. Keeping the activity class as a parameter lets a single helper serve ChatUserActivity and ChatGroupActivity, so I don't need two separate ones.

The base class has to make the call happen before the test body starts. Otherwise the seeding and the TestWait checks would talk to no server. After the swap, the BeforeClass and TestBackend imports go away. Some files may still need Intent, Robolectric or RuntimeEnvironment for other work. PhotoActivityTest, for example, keeps its TestBackend import, so it probably still uses it directly. Each file needs checking on its own. The tests stay as they are: this one should still see the seeded message as unread, see it shown once the activity opens, and see the mention sent.